Preference reads across the app go through two parallel accessor families on PrefsHelper: `getString2`/`getLong2` and the plain `getString`/`getLong`. Having two names for one job is confusing and lets callers drift apart. Every caller should read preferences through one consistent accessor set.

In MessageLimiter, two places read preferences with PrefsHelper.getString2. One builds a preference key from the current user id and the message's target id, reads a cache path from it, then removes that cache entry if it exists. The other fetches a title to pass to RongIM.startPrivateChat. The same `*2` call pattern appears in ImMessageHandler, ChatFragmentActivity, SettingMainActivity, DynamicTopicActivity and other classes, while writes already use putString. I'll move every read to getString and getLong so there is one accessor set. I won't add new wrappers. This only works if the plain methods return the same thing as the `*2` ones, including null versus empty string for a missing key. Code like chatTitle's null check and the TextUtils.isEmpty checks depend on that, so I need to confirm it in PrefsHelper before switching.

Other call sites change in the same sweep. Afterward I'll check that no `*2` callers remain, and decide whether the old methods can be removed. A test should confirm that a value written with putString is read back unchanged, and that an absent key gives the same result as before.